Several Robolectric activity tests each carry their own copy of the same navigation: build Home, settle, tap the Mine tab, tap a row, then start whatever activity Home launched. They also repeat the same fresh-install and preference setup in their setUp methods. The VIP screen test, the feedback test, the diary list test and the aspiration helpers all differ slightly in how they do this. I want every test that reaches a screen through a Mine row to go through one shared path, so a change to navigation or first-run setup only has to be made once.

Today OpenVipActivityTest has a private home() that builds HomeActivity from an explicit Intent and settles. Its openVip() clicks navigation_mine, settles, clicks mine_row_vip, then builds OpenVipActivity from shadowOf(home).nextStartedActivity with setup().visible(). Its setUp calls Screens.freshInstall() and sets STORAGE_FOLDER_PERMISSION_REQUESTED. FeedBackActivityTest, DiaryListActivityTest and the Aspirations object each repeat nearly the same sequence. Aspirations already has a generic open(from) that resolves the class from the intent's component, and a rows() helper. The cause is plain duplication, and the copies have drifted: some settle once after the target starts, some twice, some never, and some also set PRIVACY_POLICY_AGREED.

I am moving Aspirations' helpers into the shared BehaviorSteps object, rather than keeping them on Aspirations and having the other tests borrow them from there, because a "steps" object is the natural home for navigation. Its pieces are home(), open(), rows(), app, and a mineRow<T>(rowId, home) that taps the Mine tab and the given row. The feedback and diary tests then drop their own freshInstall and flag setup and call mineRow with the default home.

The VIP test is the awkward case. Its setUp still calls Screens.freshInstall(), and startAsksTheStoreAndStaysUnpaid opens Home directly and then waits for refreshed(). So I need a home(fresh = false) that skips a second fresh install. I pass it explicitly into mineRow, and keep the one-line setUp. Probably the shared home() also sets the storage-permission flag, which is why that line can go. I should confirm that, and also confirm that it sets the privacy flag the diary tests relied on. I also need to check whether the shared open path makes the activity visible, as the old VIP code did with visible(). The test later checks loadingDialog?.isShowing, and dialog behaviour may depend on the window being shown.

The existing assertions are what pin the refactor down. openVip still waits until vipAdapter.data has 4 entries, refreshed() is true and no loading dialog is showing. The VIP tests should pass unchanged on top of the new helper, as should the feedback, diary and aspiration tests. Any imports that become unused in these files, such as Intent and Robolectric, should be removed.